Feed code that drives per-item controllers is tied to concrete controller classes such as FeedController and its many subclasses. Callers should instead depend on small contracts for binding data and running an action, so controllers can be swapped or combined without tying callers to one base class.

Right now FeedController is an abstract class whose bindData and excute are plain open methods. bindData stores the model and position unless the SwordProxy branch handles the call, in which case the old binding stays. excute does nothing by default. Callers that want "something that binds and runs" can only name FeedController itself. The rewarded-ad controllers have the same problem, and the big import list in the consuming class shows how many concrete classes it pulls in. I want FeedController to implement the existing FeedActionController interface. That turns bindData and excute into overrides rather than open methods, and they stay overridable by subclasses. I prefer this to adding yet another abstract base, because an interface lets classes with unrelated bases take part.

The bodies stay as they are, including the proxy short-circuit. The interface signatures must match exactly: bindData takes (FeedData, Int) and excute takes no arguments. I probably need to check that FeedActionController declares no extra members that FeedController would have to supply. In the same pass, RewardedAdCloseController and RewardedAdClickController take on their handler interfaces, and call sites switch to the interface types. A test should check that a FeedController subclass used as a FeedActionController still stores mFeedData and mPosition when the proxy is off, and keeps the old binding when the proxy handles the call.